The phone-change observer in the personal screen copies the popup window into an extra local just so the callback can dismiss it. The copy adds noise. The code should read directly, with unchanged behaviour: on code 200 it updates the phone text, shows the message and closes the popup.

Right now the observer on `viewModel.phoneLiveData` captures `finalMPopWindow`, a copy of `mPopWindow` made just before it. On code 200 it sets `personalPhonesTv` from `changePhoneEt`, toasts `data.message` and dismisses that copy. Otherwise it toasts "手机号更换失败!" and leaves the popup open. The copy looks like the usual workaround for lambdas needing effectively final captures. I want the lambda to refer to `mPopWindow` itself, which matches the other one-use locals being inlined elsewhere.

This only compiles if `mPopWindow` is a field or is never reassigned, so that still needs a look. There is a subtle edge if it is a field: the lambda then reads it when the callback fires, not when the observer is set up. If `mPopWindow` is reassigned in between, a different popup would be dismissed. A test should pin down both cases: code 200 closes the popup that is currently showing, and any other code keeps it open.